The update checker's test checks that a newer APK is found in the S3 listing, but nothing checks that downloading it asks for the right file. A wrong bucket host or object path could go unnoticed. The test should also confirm that starting the download requests the expected APK from the expected location.

Right now the test builds the checker with the installer keys and the package name. It asserts that checking "sentriapp" reports a newer version 2 at the key sentriapp/sentriapp-2.apk, since the manifest's versionCode is 1. It then asserts that an unknown app fails with a VersionCheckException. What happens after the check, calling doDownload with that key, is not exercised at all. The download probably goes to the system DownloadManager, and under Robolectric that manager only records requests and never runs them. So I can't assert on a file appearing on disk. I can read back the first recorded request through the shadow and look at its URI.

I plan to compare only the host and the path, joined into one string. The full URI probably carries signed query parameters that change between runs, so an exact-match assertion would be brittle. The path should be the key with a leading slash. I also need imports for DownloadManager and Uri, and the call should stay in the same test so it reuses the configured checker.